On wide screens such as tablets or landscape phones, the connected wallet selection dialog stretches across the whole width instead of staying at most 560dp wide. It should still fill narrow screens but never grow past 560dp, so it looks like a proper dialog.

The `Surface` in `ConnectedWalletSelectionDialog` applies `fillMaxWidth()` before `widthIn(max = 560.dp)`. The comment claims this caps the width, but it does not. `fillMaxWidth` turns the incoming constraints into a fixed width equal to the maximum available. `widthIn` then works inside those fixed constraints, so its 560dp cap has nothing to narrow and the full width is kept. On a wide screen the surface ends up as wide as the window.

I can fix this by swapping the order: `widthIn(max = 560.dp)` first lowers the maximum to 560dp, then `fillMaxWidth` takes all of that. On a screen narrower than 560dp the incoming maximum is already smaller, so the surface still fills it. A caller-supplied `modifier` still comes first in the chain, as it does today. I also need to rewrite the comment so it describes the new order. A layout test should measure the surface at exactly 560dp under wide constraints and at full width under constraints narrower than 560dp.